The sync updaters still depend on the old per-feature operation classes, such as SingleProgressesOperation, and on the ServiceProvider from app.core. Those types are being retired in favour of the request API classes in app.network4. SingleProgressesUpdater should be moved over so that it keeps building and keeps syncing progresses the same way.

SingleProgressesUpdater is built with a ServiceProvider of network.SingleProgressesOperation, plus a BrazeUserManager and SharedPreferences. Its companion Java class reads the last-updated timestamp, asks the provider for an operation and maps the results. The sibling updaters (SessionProgressesUpdater, UserUpdater, FavoritesUpdater, PlayablesUpdater) are all moving to types under app.network4, and the provider abstraction is changing with them. The progresses path here maps to SupplementalRequestApi, and ServiceProvider now comes from unnamed.ServiceProvider. I'll change the two imports and the constructor's generic type and leave the rest of the class as it is. A type alias would only postpone removing the old operation type.

The Java side calls operationProvider.get() and then reads resultMapper from the result. I still need to check that SupplementalRequestApi exposes that member. I also need to confirm that the DI module binds a provider of SupplementalRequestApi where this updater is built. A test should check that syncProgresses still reads single_progresses_last_updated_at, falls back to 0 when nothing is stored, and requests the operation from the new provider.